Several screens call a shared helper in com.google.common.base through unreadable names: the class u5d9_2 and its methods ᐧ and ʿ. Anyone reading MyTeamFragment, the follow screens or the contract and CFD adapters can't tell what these calls do. The helper should have a readable name. Labels must render exactly as they do today.

Today MyTeamFragment builds its header text by calling u5d9_2.ᐧ with the app context, R.string.FOLLOW_WIN_RATE, a StringBuilder and '/'. The same pattern recurs elsewhere with '(' or ' ': the follow tab counts, the contract TP/SL quantity titles, the CFD price labels and the fixed/crossed leverage text. Each caller then appends its own suffix. From that usage, ᐧ probably appends the resolved string resource and then the given char. ʿ is used to turn a class and a JSON string into an entity. Neither the class name nor the method names say any of this, so I'm renaming: the class becomes UiHelpers, ᐧ becomes appendResStringAndChar, and ʿ becomes fromJson.

This is a rename only, not a rewrite. Callers still pass the same arguments in the same order, so the label output shouldn't change. Every import and every fully qualified call has to move in the same step, including the Java caller and the uses not touched here. Otherwise the build breaks. A test should check that appendResStringAndChar leaves a builder holding the resource text followed by the char, for example '(' before a count and ')'.